The navigation helpers that open the help tip, settings page, daily/monthly report and common web view are hard to read. Their first parameter is called mActivity, even in openCommonWeb, where it is really a Context. That prefix is the member-field convention, so the name misleads anyone reading the method. Each helper also copies its route constant into a local path variable that serves no purpose. The wanted outcome is parameter names that say what the argument is and shorter bodies that pass the route directly. Call sites and navigation behaviour stay exactly as they are.

Right now openHelpTip, openSettingPage, openDailyMonthReport and openCommonWeb each take their first argument as mActivity. Each assigns RouteConstants.<somethingPath> to a local String path and then calls navigate with that path, the left_in/right_out animations, a request code (requestCodeDefault or the caller's requestCode) and either the first NavigationCallback or a fresh one. The m prefix is the usual marker for a field, so seeing it on a parameter is confusing. It is plainly wrong in openCommonWeb, whose parameter type is Context, not Activity. The path locals add a line per method and carry nothing.

My plan is the smallest rename. The parameter becomes activity where the type is Activity and context where it is Context, and the route constant goes inline into the navigate call. I considered folding the repeated callback-selection ternary into a helper, since all four methods repeat it. I am leaving it alone: that changes structure and not just naming, and this pass is about making names honest, which matches the similar parameter renames elsewhere in the project (deviceId/pushId in AppPreferences, title in BasePromptDialog, entityClass in DatabaseHelper). Java parameter names are not part of a method's signature at the call site, so no caller needs to change, and inlining a static constant gives the same argument value.

Nothing else in these helpers changes. The animations, request-code choice, and fallback to new NavigationCallback() when the varargs array is null or empty all stay as they are. I should check that no local named activity or context already exists in these methods, though the bodies are short enough that a clash is unlikely. The other helpers in NavigationUtil may use the same mActivity style and probably deserve the same treatment, but I'll look at them separately.

Since behaviour is meant to be identical, a test would pin down that each helper still calls navigate with its own route constant, the left_in/right_out pair, the right request code, and the fallback callback when none is supplied. The main check is that compilation succeeds and existing call sites are untouched.